The view setup in the settings screen, and in the privacy and terms screens, casts every `findViewById` result by hand even though the call can already infer the target type. These casts repeat the field type on every line, add noise, and get flagged by lint. Please tidy these initialisers so they read cleanly without changing how any screen behaves.

`initViews` in `SettingsActivity` looks up the app bar, coordinator, toolbar, scroll view, content layout, switch row, title text and dark-mode switch. Each lookup wraps `findViewById` in an explicit cast to the field's declared type. Modern `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant: they restate the type and are a common lint warning. The simplest fix is to drop the casts and let inference do the work.

I keep the field types as declared, so the compile-time checking is the same. A wrong view type would still fail at runtime as a `ClassCastException`, exactly as it does now. The toolbar setup, the navigation listener and the preferences lookup stay untouched. I make the same edit in `PrivacyActivity` and `TermsActivity` so the screens stay consistent. Other activities in the project probably use the same pattern and still need a look.

No new tests are needed. The existing UI tests should pass unchanged, in particular the check that the dark-mode switch and the toolbar navigation still work after launch.